The log-level mapping helper for sing-box sits in a Java class named `TunoVpnServiceKt`. That name reads like a file-facade class and says nothing about what the class holds. The mapping should live under a name that describes it, and the VPN service should call it in a plain, readable way.

Right now TunoVpnService reads entries from the sing-box log stream and maps each `entry.level` through `TunoVpnServiceKt.singBoxLogLevel`. The result goes to `LogBuffer` under the "sing-box" tag, and a `when` on the level then decides what else happens. Per the helper's doc, levels 0 to 6 map to names, and level 4 and anything outside that range (7, -1) give "info". The mapping itself is fine. The only problem is the class name, which is unclear and looks tied to the service file instead of describing log levels.

I'm renaming the Java class to `SingBoxLogLevels` and leaving the method untouched. In the service I'll statically import `singBoxLogLevel` so the call site becomes a bare call. Keeping it a small Java utility is simpler than moving the logic into the Kotlin service. Any other references to the old class name probably still need a look. A test should pin the mapping: 0 to 6, plus out-of-range values returning "info".